When the price service answers with a stream that breaks off or a connection that fails in the middle of an object, parsing the answer never ends and the app hangs. When it does fail, the local database is left open. Separately, asking for prices with more children than given ages fails instead of sending the missing children. A broken answer or failed connection should end the parse with its error and close the database. Children without an age should still be counted as children. A SOAP fault should still end the parse cleanly, with no objects.

The object loop in USSOPParser runs until it meets the object end tag or END_DOCUMENT. Each step, including parser.next(), sits inside a try that catches Exception, prints the stack trace and goes on, so one bad field value does not drop the whole object. The same catch-all guards the loops in parseCategories, parseImages, parseProperties and the category field loop. The trouble is that it also swallows IOException and XmlPullParserException from next(). After a truncated document or a reset connection, the parser's state does not advance. The loop condition never becomes false, and the loop prints the same failure again and again.

I want to keep the lenient behaviour for bad values and let a broken stream or document end the parse. Narrowing each of these catches to RuntimeException does that. A failed number conversion or a null value is still logged and skipped, while the checked parser and IO exceptions propagate. I prefer this to adding an error counter or breaking on a repeated event type, because it uses the line the exception types already draw between a bad field and a broken input. Because IOException now leaves parseCategories, parseImages and parseProperties, their signatures and javadoc need to declare it alongside XmlPullParserException. Callers probably declare it already through parse, but that is worth checking.

Once exceptions really leave parse, the database close that follows the finally block would be skipped. So getDatasource().close() moves into the finally, next to in.close(), and the database is closed on both paths.

In USSOPAdapter, when childrenAges is shorter than the children count, the padding loop writes childrenAges[i]. With an empty array and two children, that indexes past the end at i = 0, so the request is probably never built. With a partial array it repeats earlier ages, or indexes past the end when more ages are missing than are given. Each missing age should be sent as 0, so those children still count as children.

The tests have to pin this down without hanging the suite if the bug comes back. I run parse on a daemon thread, join with a 5 second limit, and assert that the thread has finished, returning whatever parse produced or threw. Three answers are covered. The first is a SOAP fault, which must end and give a map whose "objects" array is empty. The second breaks off inside an object_name and must surface as XmlPullParserException. The third is an answer whose stream throws IOException partway through an object, built with a SequenceInputStream, and it must surface as IOException. In the existing price test, two children with an empty age array should price category 1231 at 240.0, three persons for two nights.